The Koin provider for the item header config declares that it returns Any. Injection sites therefore get no compile-time guarantee about the type they receive, and Koin may not bind the config under its real type. The provider should be typed as ItemHeaderConfig.

ItemHeaderConfigProvider is a Function2 over Scope and ParametersHolder. It ignores both arguments and hands back config.itemHeaderConfig from UiComponentsModuleConfig. Its declared result type is Any, and so is the signature of invoke. When a definition is registered with a lambda of that shape, Koin probably infers the bound class from the return type. The value could then end up registered as Any rather than as ItemHeaderConfig, so a get<ItemHeaderConfig>() would likely fail at runtime, or the compiler simply can't check the binding.

The fix is to narrow the generic parameter and the return type of invoke to ItemHeaderConfig and import it from the compose.items.header package. I'll do the same for the sibling providers for infobox, list entries, picker form and dialog content, so they stay consistent. Casting at the call sites is the other option, but it only moves the problem elsewhere. The registration site in the module still needs a look to confirm it relies on this inferred type. A test should resolve ItemHeaderConfig from a Koin graph built with this provider and check that it is the same instance as config.itemHeaderConfig.